The icon bitmap helpers are named by number: icon2, icon6, icon8, icon15, icon19 and so on. Call sites like loadIcon15 or recycleIcon19 give no hint of which drawable they touch, so it is easy to load or free the wrong icon. Each helper should instead be named for the screen or drawable it serves, with behaviour left unchanged.

In IconBitmaps, resource ids and bitmaps are numbered, and load/recycle helpers follow the same pattern. In the Name activity, onCreate calls loadIcon15, which backs R.drawable.icon_detail_name. Three close paths call recycleIcon15 before closeAndSave: a touch outside the panel, onBackPressed and the home button. To read this correctly you have to look up what iconResId15 maps to. I am renaming everything after its drawable, for example detailNameIconResId, loadDetailNameIcon and recycleDetailNameIcon. Adding comments next to the numbers would keep the indirection in place, so a real rename is better.

This is a pure rename, so the call order and the conditions must stay exactly as they are, including the y < 250 || y > 470 check that closes the panel. Every caller has to move over together: SheetDetail, Skills, Class, FeaturesRight, probably the other detail screens too, and whatever else uses the old names. Once the old names are gone, the compiler will flag any caller I miss. A useful test opens each screen and closes it by back, home and an outside touch. It should check that the right bitmap is loaded and later recycled.